The repeating-group converters don't agree on what to call the parser-data argument to createMiddlewareObject. Depending on the class it is `block`, `header` or `fields`, even though it means the same thing everywhere. This makes the generated converters harder to read, compare and search. We want one consistent name for that parameter across all of these converters, with no change in behaviour.

Each converter's createMiddlewareObject takes an AbstractParserData and reads only its MsgType. It passes that to configurationContext.isMemberOfRepeatingGroup to decide whether an unknown tag is kept as "tag=value|" text in UserDefined or ends the entry. Some converters also pass the object on to nested converters, such as PartiesBPartyIDsGConverter and the Allocs converter in the Sides converter. The object is the same everywhere, but it is called `block`, `header` or `fields`. `header` in particular wrongly suggests only the message header is passed. I'm settling on `pd` in every converter.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites outside each method need to change. Inside each method, every use has to move to the new name: the MsgType read and every forwarding call to a nested converter. Missing one gives a compile error, which makes it easy to catch. Other converters not touched here probably still use the old names and need a look. No new test is needed beyond the existing parsing tests, which should still pass with identical UserDefined output.